The profile screen's navigation actions no longer match the screens they open. The destination activities now expose argument builders under new names, some of them different from one another. The personal details input type has been renamed. The tracking origin class that feature data is built from now lives in a different package. Until the navigation actions follow, tapping a profile section cannot open its screen.

The goal is for every profile entry point to open the same activity as before, carrying the same tracking context and flow origin. No navigation behaviour should change.

Every nested action in ProfileNavigationAction works the same way. It asks the destination activity's companion for a bundle built from the tracking context, plus any extra arguments. It puts that bundle onto an Intent aimed at the activity class only when the bundle is non-null. Then it starts the activity from the NavController's context. Today all of those calls go through a companion function called toBundle. The next role salary, work type and right-to-work actions build their default tracking context from TrackingOriginAction(ProfileTrackingActionOrigin.PROFILE).toMap(), which is imported from profiletracking.

The need comes from outside this file. TrackingOriginAction now sits in the tracking package, as a data class whose toMap yields a single "actionOrigin" entry from origin.value. The destination activities probably no longer offer toBundle. I am targeting createBundle for most of them, buildArguments for AvailabilityActivity and ProfileVisibilityActivity, and createArguments for WorkTypeActivity. The personal details entry point also needs PersonalDetailsConfiguration in place of PersonalDetailsState. Each activity's exact name and signature still needs a look before I rely on it. I am assuming the parameter lists are unchanged. Those include the leading null for EducationActivity, LicenceActivity and NextRoleClassificationActivity, the empty string for PersonalSummaryActivity, and FlowOrigin.PROFILE where it appears.

I could keep toBundle alive with wrappers on each activity, or alias the imports here. Either would hide the inconsistent naming behind a second name that nobody owns. It is simpler and clearer to call each builder by the name its activity exposes. That keeps this file as a thin mapping from action to Intent. The import for TrackingOriginAction just moves to the new package. The ProfileTrackingActionOrigin.PROFILE argument and the toMap call stay as they are.

The edge cases are the ones the file already documents, and I want to keep them intact. If a builder returns null, the Intent carries no extras and the activity still starts. I am rewording that comment so it no longer names toBundle. The personal details action still bundles a freshly constructed default each time, so no existing details travel from this screen. The education action still always passes null first and FlowOrigin.PROFILE last. The licence action assigns flags rather than adding them, which replaces anything the Intent held. Nothing here should change that. The remaining actions, whose bodies fall outside the parts I am editing, need no edits.

Other things still need checking. Any other caller of the old toBundle names, of PersonalDetailsState, or of the profiletracking TrackingOriginAction probably needs the same update. The old profiletracking class may then become unused. The ProfileViewModel and header event handler are being reworked around these screens at the same time. Their OpenProfileVisibility and OpenPersonalDetails paths should still resolve to these actions, and that is worth confirming.

Tests should pin down that each action starts the expected activity class with the extras its builder returned. They should also check that a null builder result still launches the activity with no extras. For the three next role actions, the default tracking context should carry feature data with "actionOrigin" set to the PROFILE origin's value. A unit test on TrackingOriginAction.toMap would lock that mapping in. For the personal details action, a test should confirm that a default PersonalDetailsConfiguration is passed.